When a request fails with an HTTP error, the app tries to read the server's error body and show its own code and message. Separately, replies with one special error code are silently swallowed. Both behaviours make error reporting hard to predict. HTTP failures should always be reported by their status code with the standard "服务器错误（code）" text, and every failed reply should show its error message.

Right now, when BaseObserver maps an HttpException, it first calls readErrorBody. That method takes the response's errorBody, parses it with Gson into BaseData, and returns null on an IOException or JsonParseException. If the parsed data has a non-zero errcode, the resulting ApiException carries that errcode and errmsg instead of the HTTP status. XObserver.onFail then skips showMessage when the errcode equals ERRCODE_SILENT (999999). The effect is that what the user sees depends on whatever JSON the server puts in an error response, and a magic number can suppress feedback entirely.

I'm removing the body parsing, so an HttpException always becomes an ApiException built from httpException.code() and the fixed "服务器错误（code）" message. I'm also removing the silent code, so onFail always shows errmsg. I'd rather not keep the parsing behind a flag, because that would keep the same unpredictability. The Gson, BaseData and ResponseBody imports become unused. IOException probably still serves the network-error branch, so I should check before touching it. Anything else that references ERRCODE_SILENT or relies on server errcodes arriving via HTTP errors needs a project-wide search.

Tests should pin down two things. First, an HttpException whose body holds a JSON errcode and errmsg still yields the HTTP status and the generic message. Second, onFail with errcode 999999 now displays its message.